The default rectangular placeholder that ImageLoader shares with the avatar adapters is exposed under a constant-style, all-caps name, although it is meant to be read as an ordinary property. Callers should reach it under a property-style name, with placeholder behaviour left unchanged.

In MainpageAvatarAdapter, the branch that hides tvTop loads the avatar through ImageLoader.loadUrlWithPlaceholder and passes ImageLoader.DEFAULT_RECT_PICTURE as the placeholder. The two mirror views load with a placeholder of 0 in the lines here, so they do not use it. UserAvatarAdapter relies on the same field twice: once in loadUrlWithOptions and once in loadUrlWithPlaceholder, both in the branches for picture style 0. The all-caps name suggests a compile-time constant. In Kotlin, that naming fits badly if the value is really a regular property, which is probably the case or is about to be. That is why I want a camelCase name.

I'll rename the field inside ImageLoader to defaultRectPicture and update every caller in the same step. I won't keep a deprecated alias, because it would leave two names for one value. The main risk is a missed reference, so a project-wide search for DEFAULT_RECT_PICTURE still needs doing, and any leftover will fail to compile. The rounded-corner branches use their own drawable and don't change. Tests should confirm that the project builds and that avatars in the non-top, style-0 paths still show the same rectangular placeholder while loading.